The friend picker used when creating a group is hard to maintain. Its avatar loading, event posting and screen navigation go through short, unclear names that say nothing about what they do, and its letter-section headers use a decoration class that sibling screens are dropping. The group-member and chat-details screens are being moved to readable library calls and one shared section decoration. This screen should follow, with no change in behaviour: same avatars and placeholder, same section headers and colour, and group creation should still notify listeners and open the new group chat.

Right now this activity loads avatars through chains like `c_2.v(...).l().j1(url).a(g_2().c().h(placeholder)).c1(imageView)`. After group creation it calls `k.c.a.c_2.c().k(JoinRoomEvent(...))` and `k.d.a.a.a_2.c(this, TeamChatActivity::class.java, arrayOf(...))`. What these names do is unclear. The arguments are the only clue: an avatar URL, `icon_default_avatar`, the target `ImageView`, an event object, and an activity class with extras. Nobody can review or change this code with confidence. The related screens are moving to Glide with `RequestOptions`, greenrobot `EventBus.getDefault().post`, and `AnkoInternals.internalStartActivity`. I want this screen to match them, so the whole create-group flow reads the same way.

For the avatars I keep the two adapters as they are. The selected-members strip at the top goes through an extra step, `.l()`, before loading. The main list loads straight from the manager with `.v(url)`. I map the first to `Glide.with(this).asBitmap().load(...)` and the second to a plain `load(...)`. I don't merge them. The siblings use the same mapping, and this is a behaviour-preserving cleanup. Both use `RequestOptions().centerCrop().placeholder(R.mipmap.icon_default_avatar)`, which matches the pattern in `GroupOperateMemberActivity`. The `bean!!` and `b!!` assertions stay where they are. I'm not taking on nullability here.

The section headers currently subclass `LetterDecoration` and override `getSection`. The member-picker screen is moving off its own letter-index decoration to `app.ui.SectionDecoration`, so this screen should use the same class. The hooks there are named `getSectionTitle` and `setHeaderColor`, so the anonymous subclass and the colour call both get renamed. The lookup itself doesn't change. It still reads `mData[position].letter`, and the comment says why: headers must follow the filtered list, not the full contact list. I'll check that `SectionDecoration` in `app.ui` takes a `Context` in its constructor the same way `LetterDecoration` did. I'll also check that it calls `getSectionTitle` with adapter positions into the same data the adapter shows. If it indexes differently, the headers will drift while searching.

In the success branch of group creation, the order stays the same. First `P2PActivity` and `P2PDetailsActivity` are finished. Then the toast shows, the `JoinRoomEvent` with "group-" plus the gid is posted, `TeamChatActivity` starts, and the activity finishes itself. The extras array is already passed without a spread here. `internalStartActivity` takes `Array<out Pair<String, Any?>>`, so `arrayOf("gid" to ..., "name" to ...)` should fit as is. I still need to confirm the inferred element type is accepted. `JoinRoomEvent` is imported from `app.event`. The other screens are consolidating their event imports on that package, so any `@Subscribe` handler waiting for this event has to accept the `app.event` type, or the post will find no subscriber. That needs a check on the listener side.

Beyond this file, the Glide, EventBus and Anko dependencies must be on the module's classpath. `SectionDecoration` must exist with those method names. Any remaining users of `LetterDecoration` should be found before that class is dropped.

A test should confirm a few things. Creating a group posts exactly one `JoinRoomEvent` whose room id is "group-" followed by the returned gid. It should also confirm that `TeamChatActivity` is launched with `gid` and `name` extras matching `groupname`. During search, the section headers must follow the filtered `mData` and be drawn in `color_new_bg`. Avatars in both lists should show the default placeholder before loading and when the URL fails.